On the attention start page a reader who follows only a little is offered items to follow. Nothing yet checks what happens after they tick some of those items and tap finish. Picking should really follow the chosen items and take the reader on to a feed that shows their content. If the follow request cannot reach the server, the reader should get the "follow failed" tip and stay on the start page with their choices still visible. The tip must also show when the failure is reported from a request's answer rather than from the main thread.

The test aReaderWhoFollowsOneItemIsOfferedItemsToFollow swaps the rule's news server for one serving following-one.json. It points ServerConfig at it and signs the reader in, then waits for the text "体育" and asserts that "新芯片发布" is absent. That proves the offer appears but stops there. The network-exception test polls ShadowToast and idles the main looper in an inline loop, then compares the toast text with network_exception.

The missing part is the second half of the flow: tapping an item's follow mark and then the bar's finish button. A successful follow should bring the reader to content of the followed item. For following-one.json I expect that to be "球队夺冠". A failed follow should leave the reader where they are. The failure is reported when a request answers, probably off the main thread. TipsHelper.show builds its view straight away, and that is not something to do from a worker thread. So I make show check Looper.myLooper() against the main looper and, when they differ, re-post the same call through a Handler on the main looper. Fixing it once in the helper covers every caller that reports a request result. Making each caller hop threads would spread the same boilerplate around and be easy to forget. Under Robolectric a worker thread has no looper, so it takes the posting branch. The test's polling calls ShadowLooper.idleMainLooper(), which is what lets the posted tip run. Whether the fragment itself needs changes to follow the picks and move on still needs a look.

In the test I pull the server swap and sign-in into a helper that returns the started server, so the success and failure tests share setup. The toast polling becomes a helper too, and the network-exception test uses it instead of its own loop. To tap an item's mark I need to find the view by its text. MyAttentionActivityTest already has a recursive findByText, so I relax it from private to package visibility rather than copy it. From the matching TextView I walk up parents until one contains attention_btn1, click that, then click tv_top_bar_op.

Edge cases in the helpers are tolerable for a test. found.get(0) would throw if the name were missing, but waitForText has already confirmed the name is on screen. If no ancestor held the button, the walk would eventually fail on a non-View parent, and that is a loud failure, not a silent pass. The success test now waits for "#足球话题#" rather than "体育". The item's own label is what gets clicked, and it is a stronger signal that the offer list has rendered.

The failure test loads the page with the server up, then stops the server before picking. Only the follow request can fail that way, not the page load. It asserts the toast equals tip_attention_follow_fail, and that waiting for "#足球话题#" still finds "体育" on screen, so the start page remains. It needs no finally block because the server is already stopped.

The tests should pin down three things. A successful pick leads to the followed item's content. A failed pick produces exactly the follow-fail tip. After that failure the offer page is still showing.